In demo mode, the prices endpoint ignores the query. It returns the rate rows shaped as build-up lines rather than price rows, with no filtering by origin or staleness. The item rate analysis always comes back empty, even for the item the demo data has a build-up for. Both should answer from the golden demo data. Prices should be filtered by the query's origin and stale flag. The demo project's matching item should get its priced build-up, so the demo screens show real content.

Right now `fetchPrices` maps the stored RATES array through `toRateRow().toRateItemDto()` and returns `List<BuildupLine>`, which is the wrong shape for a price book and never looks at `PriceQuery`. `fetchRateAnalysis` only returns `guardState` with an `EmptyState6` (`noMinusRecords`). The price logic already exists inline in `DispatchTask` case 22, which filters PRICES by origin and STALE_DAYS. The rate analysis build-up is probably computed inside ReportBuildTask's mode 1. Rather than copy either, I'm moving each into its own `Invocable` (`PriceRowsRead`, `RateAnalysisRead`) that the repository runs inside `resolveState`. That way the offline and error statuses are still applied uniformly, and the dispatch case goes away.

For prices, the return type becomes `List<PriceRow>`, so the interface and its callers need a look. Staleness is strict: age above STALE_DAYS, so with 30, age 30 is fresh and 31 is stale. A test should pin that boundary, and also the Mine/Platform/All filtering and `staleOnly`.

For the rate analysis, I only compute when `projectRows()` contains the `projectId` and BUILDUP's "code" equals the requested code. Otherwise I keep the existing empty outcome through `guardState`, so status handling stays as before. Tests should cover three cases: an unknown project and a different code both give empty, and the matching pair gives totals consistent with `computeRate` on the same rows and the default percentages.